The item-use procedures (bandage, Barvinok, antirad, anti-rad drug and others) each contain the same block that plays the use sound through the server level for the caller's dimension and then puts the caller's world back. The local names in that block vary from file to file: the saved world is `worldOrig` in some files and `_worldbefore` in others, and the inner level is `_level1` or `_level0`. Because of this, copies that are meant to be identical are hard to compare, review or fix together. The block should read the same in every procedure, and nothing about sounds or item effects should change.

Today, in each rule branch of the bandage procedure, the code checks `world instanceof ServerLevel _level` and saves `world` in `worldOrig`. It then replaces `world` with the level that the server returns for `_level.m_46472_()`. If that result is a `Level` (bound as `_level1`), the sound plays: through `m_5594_` with a null player when not client-side, and through `m_7785_` otherwise. After that, `world` is set back to `worldOrig`. The antirad-style procedures do exactly the same thing but call the saved world `_worldbefore` and the inner level `_level0`. The logic is the same in every copy, and only the names differ.

This matters because the block is copied into many procedures and into both the ITEM_ANIMATIONS-on branch and the ITEM_ANIMATIONS-off branch. When the names drift, a reader cannot tell at a glance whether two copies really are the same. A later fix to one copy is also easy to miss in the others. I want one set of names that I can use everywhere.

The code itself limits which names I can pick. The outer pattern variable from `instanceof ServerLevel` is still in scope inside the if block. So the inner `instanceof Level` pattern cannot reuse `_level` while the outer one holds that name, and that is probably why the numbered suffixes appeared. Keeping the outer name and picking one suffix would work, but `_level1` and `_level0` say nothing about what the variables mean. I would rather name the outer one `_origLevel`, since it is the caller's level. That frees `_level` for the level the sound actually plays through, and the saved accessor becomes `_worldorig` to match. The alternative would be to move the block into a shared helper. That is a bigger change that alters the structure, and this task only asks for uniformity.

The renamed block has to keep its behaviour. The null check on the looked-up level must stay, so that a missing level still skips only the sound. The restore of `world` must also stay: the comments say the later ITEM_ANIMATIONS check reads `world` again and must see the caller's original level. I also need to check that `_origLevel`, `_level` and `_worldorig` do not clash with other pattern variables in the same method. These include `_ent`, `_livEnt`, `_entity` and `_player`, and any other `instanceof Level _level` later in the same scope. Those later ones are probably in separate blocks, but each file still needs a look. The rename has to be applied to both rule branches in this file and to the same block in every other item-use procedure that carries it, not only the few I start with.

Any test should check that nothing changed. Each procedure still compiles. With ITEM_ANIMATIONS on and with it off, using the item still plays its sound once at x, y, z in the caller's dimension. The effects, cooldowns and delayed steps still apply just as they do today. The branch that is not taken still does not run, which shows that `world` is restored before the second rule check reads it.